On a network that answers every request with its own page, such as a hotspot asking the user to log in first, the app gives no sign that anything went wrong. When the main screen starts with a user already logged in, the replies that should be task and hidden-danger data are HTML. The task list stays empty with no message, and it may not recover when the user pulls to refresh once the real server can be reached. The app should say the response data is invalid and let a later refresh load the tasks normally.

In MainActivity's response callbacks, a reply that is not the server's JSON fails inside the try block. The catch only prints the stack trace, and the code then goes on to test ret.equals("1"). Depending on how ret starts, that probably throws or quietly does nothing. The task list's onError is empty. So when a request fails, nobody calls completeRefresh or completeLoad on rv_task, and the pull-to-refresh state is probably left hanging, which blocks the next refresh. Also, in several tab-switching branches the fragment transaction hides fragments but is never committed before getTaskListBean runs, so I add transaction.commit() there.

For the task list, I route the parse failure into the existing onError and return, so both kinds of failure take one path. That path shows the common_error_response_data_invalid toast and finishes both the refresh and the load. When list_tag is 2 (loading more), it also steps page back so the missed page is requested again next time. For the hidden-danger-type request I only show the same toast and return, since there is no list state to reset. Returning early is better than guarding each later use of ret, because nothing after the parse makes sense without valid JSON.

In the test, I move the drag-down gesture from the existing refresh test into a pullToRefresh helper so the new test can reuse it. The new test logs in and makes every request get an HTML hotspot page. It starts MainActivity, expects the invalid-data toast, switches to the task tab and checks that the adapter is empty. It then evicts okhttp's pooled connections and points the proxy port at the mock server, pulls to refresh, and expects rows 13, 11, 10, 8, 7 and 5. That pins down both the report and the recovery.